The home file list has three problems with recent books and renaming. A recent book whose file is not in the current list still takes part in placing recents at the top. Removing a file from recents leaves its recent marking and position behind. And renaming a file to its current name is not caught as "unchanged", although it should be. The list should show exactly the recents that exist, and renaming should reject an unchanged name.

In refreshList I load up to AppUtils.getRecentBookCount() entries from RecentBookDatabase and use them to mark and reorder the PdfFile objects, which are shared with files. Nothing checks that a recent path is still among the loaded files. A recent book that has been moved or deleted can therefore still count toward the top of the list. I filter the fetched recents with containsFile on each path before the marking step. Because the filter runs after the count limit is applied, fewer than that many recents may end up on top when some are gone. I accept that.

Menu case 5 removes the path from the database and then calls refreshList. But the shared PdfFile keeps the marked flag and bookmark it got earlier, so it probably stays styled and placed as a recent. I reset both on the object before refreshing.

In the rename dialog, the "unchanged name" check compares the input with file.getName(). That name probably includes the extension, while the user types a bare name, so the check never matches. I compare against FileUtils.getFileNameWithoutExtension(file.getPath()) instead.

Tests should cover three things: a stale recent does not occupy the top row, a removed recent drops out of the top, and renaming to the same base name leaves the dialog open with its error.